The screenshot-selection view works, but several names in it hide what the code does. The two text paints are called only "text paint" and "text paint 2", even though one draws the white outline and the other the translucent green text on top. The touch handler stores the event action in a variable called `index`. The distance helper calls plain signed differences "abs". Please rename these so each name says what it holds. Drawing, touch handling and hit-testing must behave exactly as they do now, so this stays a readability change only.

The view draws its prompt text twice at the same position inside the checked rectangle. The first pass uses a paint set to white, text size 26, sans-serif, stroke width 10 and antialiasing. The second uses green, the same size and typeface, stroke width 1, antialiasing and alpha 100. The inline comments already call these the outer frame and the characters, and the comment above them describes white with a wide stroke under translucent green. The fields, though, are named `mTextPaint` and `mTextPaint2`, and nothing in those names says which pass each one belongs to.

I am renaming them `mTextOutlinePaint` and `mTextFillPaint` to match their roles in that comment. I considered a colour-based pair such as white and green paints, but those names would go stale the moment someone changes a colour, while the outline/fill roles are what the two draw calls depend on. I am copying every setter call across unchanged, so colour, size, typeface, stroke width, antialiasing and alpha stay exactly as they are. The draw order stays outline first, then fill.

In `onTouchEvent`, the value from `event.getAction()` is stored in `index` and then masked with `MotionEvent.ACTION_MASK` for the switch. The comment right beside it says the masking strips the pointer index. That makes the variable name actively misleading, because it holds the combined action and not an index. Renaming it to `action` matches what the comment describes. The switch still masks the value, and down, move and up still go to the same handlers.

In `getPointDis`, the locals `abs_x` and `abs_y` are `p1.x-p2.x` and `p1.y-p2.y`. These are signed, and no absolute value is ever taken. Squaring them makes the sign irrelevant to the result, but the names still suggest an operation that does not happen. `dx` and `dy` describe them accurately. The return expression stays the same, including the cast to int that the comment relies on, so 19.9 px still truncates to 19 and counts as a hit against the 20 px limit.

Since these are private fields and local variables, any reference to the old field names elsewhere in this class also needs updating. I still need to search the whole file for `mTextPaint` and `mTextPaint2` so no stale reference is left to break the build. No other code file changes with this rename, so nothing outside the class should refer to these names, but a project-wide search is a cheap check before I finish.

Because nothing is meant to change in behaviour, a test should pin down that behaviour rather than the names. A rendering check of the prompt would confirm the white outline and translucent green fill still appear in the same place and order. A touch test dispatching down, move and up events would confirm each one reaches the same handler as before. A unit check of the distance helper, if it can be reached, would confirm that points 19.9 px apart still return 19 and points 20 px apart return 20. Mostly, though, a clean compile and a quick manual pass over the selection view give enough confidence for a rename of this size.